The dependency-injection factories, such as the one that supplies the weather database, are written against unclear short names like a_2, d_2 and g_2.d instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to match against their module methods, and out of line with ordinary Dagger code. They should read as normal Dagger factories while still behaving exactly as they do now.

Today WeatherDatabaseFactory implements d_2<WeatherDatabase> and holds an a_2<Context> called contextSource. Its get() takes a fresh Context from that source on every call and passes it to provideWeatherDatabase, which wraps AppModuleFactory.Companion.provideWeatherDatabase in g_2.d. Nothing is cached. The types and the wrapper call line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll switch the imports and signatures to those names. Hand-rolled or aliased equivalents would only keep the confusion in place. The behaviour must not change: still no caching, still a null check on what the module returns, and the same public create and provideWeatherDatabase signatures apart from the parameter type.

The same rename applies to the sibling factories: MapCoordinatorFactory, ForecastStateFactory, SonarFilterFactory, MapSettingsFactory, WeltaZaDatabaseFactory and the Triton cache factory. Any component code that calls create with the old a_2 type probably needs the same update, and I still need to check for that. A test should confirm that get() calls the context provider on each call and calls provideWeatherDatabase each time. It should also confirm that a null from the module method is rejected.